The message screen should open cleanly when it is launched before the notification counts are available, i.e. with an empty or missing "map" extra. It should still show its title and letter list, with the count sections hidden. Separately, a failed letter page load should be retryable.

Today `initTitleAndList` sets the title, reads the "map" extra and returns early when it is null or empty. Its own comment says `addHeader` and `loadLetters` both use `letterAdapter`, so this method must run first. The early return skips the layout manager and the creation of `letterAdapter`, so those later calls probably hit a null adapter. I am not adding a null check at each use. Instead I want only the count reads guarded: when `counts` is non-null and non-empty, read the fields, then always build the recycler view and adapter. The counts keep their defaults otherwise, and I update the doc comment to say so.

The test launches the activity with an empty HashMap. It asserts the title text and that `ll_comment` is GONE, which pins down that setup completes with zero counts.

While in this class I also fix the letters `onFailure` handler. It re-arms `hasNextPage` but leaves `pageNum` advanced, so the next request would skip the failed page. I decrement `pageNum` and call `letterAdapter.loadMoreFail()`, which should let the adapter offer a retry.